Device commands are sent with bare integer codes such as 36902, 36900 and 36904, which only explanatory comments make sense of. The same happens across the other device-config data sources, for SIM, work mode, pilot lamp, detection and AOV. The codes should be referenced by readable names taken from one shared place. That way a reader can tell which command is sent, and a mistyped number cannot slip in unnoticed.

Right now the general repository calls deviceClient.get(id, 36902) to read the laser config under laserMutex. It calls deviceClient.post(id, 36900, value) to write it, and deviceClient.post(id, 36904, value, 40000L) for the tease-pet setting, which is not under the mutex. Comments beside each call explain what the number means. The other data sources do the same with codes like 1166/1164, 1060/1058, 814/812, 36874/36872, 1096/1094 and 36983/36985. I want every call site to refer to named entries on the shared TciCmd object in core.common.instruct, such as TCI_CMD_GET_LASERLIGHT_STATUS, TCI_CMD_SET_LASERLIGHT_STATUS and TCI_CMD_SET_TEASIEPET_STATUS. Redefining private constants per file would keep the duplication and let pairs drift apart.

The key requirement is that each named constant carries exactly the value the literal had. Any mismatch silently sends the wrong command, because get and post take a plain code. So I'll check each TciCmd value against the old number. That includes the unusual spelling "TEASIEPET", which I keep as the constant is named. The AOV comments already tie 36983 to 0x9077 and 36985 to 0x9079, which makes for a good cross-check. Nothing else about the calls changes: not the arguments, the 40000L timeout, the locking, or the response handling. A test is probably worth adding that pins each constant to its numeric value, so a later edit to TciCmd cannot quietly change the wire protocol.